The boat entities check the saved "Type" NBT entry with the bare number 8 for the string tag type. Readers have to remember that 8 means "string", and in the chest boat an extra comment explains it. The check should say what it means in the code itself, with unchanged load behaviour.

In ModBoatEntity2.readAdditionalSaveData the code calls super, then checks pCompound.contains("Type", 8), and only then sets the variant from Type.byName(getString("Type")). The 8 is NBT's string tag id. It works, but nothing in the code says so. ModChestBoatEntity2 makes the same check and needs a comment, "Tag type 8 is string", to explain it. Minecraft provides named constants for tag ids on net.minecraft.nbt.Tag, and TAG_STRING is the string one. Using it removes the need for the comment.

I'll import Tag and use Tag.TAG_STRING in both boat classes. In the chest boat I'll trim the comment to the part that still adds meaning: a missing or non-string "Type" keeps the current variant. The constant has the same value as the literal, so saves load exactly as before. A string Type still resolves through byName, and an absent or wrongly typed key is still skipped. A test could load a compound with a string Type, one with an int Type and one with no Type, and check that the variant is set only in the first case.